The multi-touch overlay scene still calls older names for scene-node flag operations and for the touch settings lookup. Several different method names currently do the same job of setting or testing a flag word, and the pointer-count setting is reached through a lookup path that is being retired. The scene should build against the unified flag API and the current input-manager settings access, and its behaviour should not change.

Right now the constructor sets flag bits 524480 and 114692 in set 3 and 256 in set 2. Two of those go through the usual flag-adding call, but 524480 goes through setBit. The group node gets set 2, value 64, also through setBit. The pointer array is sized from NUM_POINTERS_MAX, read through getTouchInput().getConfig().getIntValue. Later, to decide whether indicators are visible, the code checks the top scene with isBitSet(3, 2097152) combined with !hasState(1). Across the project, setBit, setJustification, setGravity and setAlignment all OR a value into a numbered flag word, so I'm folding them into addFlagsAt and using hasFlagWord for the test. The alternative would be a set of aliases, but the neighbouring constructor already calls addFlagsAt, which makes it the natural single name.

This is meant to be a pure rename. Every flag index and value stays exactly as it is, and so does the short-circuit when the top scene is null. Other callers need the same treatment: TouchIndicator, the privacy scene, the chart widget and the menu text node. The input manager also has to expose getSettings().getInt with the same key. For testing, I'd check that the pointer array length still equals NUM_POINTERS_MAX. I'd also check that indicators hide when the top scene has state 1 but not flag 2097152, and show in the other cases where a top scene exists.